While table reference entries are rewritten on a sheet, redraw is suspended and then resumed by looking the sheet up again through the system and workbook name. That lookup can fail or point at a different sheet. Suspension should apply to exactly the workbook's sheet being edited.

Inside the redraw branch, the method already holds a `workbook` from `getSheetView(system, name)` and has checked that `workbook.getSheetData(sheetIndex)` is not null. Even so, it turns drawing off and on through `DrawUtil.setDrawEnabled(system, name, sheetIndex, ...)`, which probably repeats the lookup by system, name and index. Those two paths can disagree, for example if the name maps to something else or the view has changed. Then the suspend could land on a different sheet from the one that `setSheetAttr` writes to, or the resume could miss it.

I'll pass the sheet object itself, `workbook.getSheet(sheetIndex)`, to `DrawUtil.setSuspended`, with true before the edit and false after. That ties both calls to the same object the edit touches. I need to check that `DrawUtil` offers this sheet-based entry point and how it handles nesting. The old `setDrawEnabled` callers elsewhere also need a look. The resume is not in a finally block, so an exception during the edit would leave the sheet suspended. A test should confirm that redraw is suspended and then resumed on that same sheet around the attribute update.